Across the app's activities, every `findViewById` result is cast by hand to its view type, as in `(EditText)` or `(BottomNavigationView)`. These casts are now redundant and only add clutter and lint warnings. The wanted outcome is that lookups read cleanly without them and that runtime behaviour stays the same.

In `onCreate`, `MainActivity` looks up `editTextlatitud`, `editTextlongitud` and the `BottomNavigationView` through `findViewById` and casts each result explicitly. Since the support library made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts redundant noise. The same pattern shows up in the login, service-consumption, survey-list and survey-form activities, so I am cleaning them all up together rather than leaving the style mixed. Dropping a cast does not change the view type each lookup resolves to. An ID that points to the wrong view type still fails with a ClassCastException at runtime, and a missing ID still returns null.

The inference only works when there is a typed target. For locals and fields that is easy. The chained lookup in `GeneracionComponentesActivity` needs care, where the code finds a container and then calls `findViewById` on it again. The outer lookup only has to return a View, so the inner cast to LinearLayout can go, and the final `EditText` assignment still drives inference. I need to check that the project compiles against an SDK level where the generic signature exists. No behaviour changes, so I am not adding a new test. A build and a quick pass through each screen, including the form and the navigation listener, should confirm that nothing regressed.